When a firmware update runs past its deadline, the listener gets a TIMEOUT error, but the update keeps going and the device stays marked as updating. That leaves the device unusable for a new attempt and lets later errors reach the caller. A timeout should end the update cleanly and report exactly one error. Building the start message should also fail quietly instead of throwing.

Right now the watchdog thread in handleDeadline checks isCompleted() once the deadline passes. If the update is not finished, it logs and calls firmwareUpdateListener.onError(TIMEOUT), and does nothing more. The feature keeps running and bleDevice stays flagged as updating, so later failures can probably report a second error for the same attempt. On a timeout I want to clear the flag with setUpdating(false) and stop the feature. I'll call ProgramUpdate.super.kill(false), which is what handleUpdateError does. Calling this class's own kill would probably report another error on top of TIMEOUT. DualProgramUpdate also gets a guard so each side reports once, but ProgramUpdate shouldn't depend on that.

One thing to check: the log line says "deadline reached or interrupted". If stopDeadline's interrupt can reach this branch while the feature is still incomplete, restarting the deadline could now kill the update, so I need to look at the interrupt path. Separately, the start-message builder catches only UnsupportedDeviceException, which reaches it undeclared. I'll catch Exception there so it returns null instead of propagating. A test should check that once the deadline expires there is exactly one TIMEOUT, updating is false, the feature is stopped, and no further error follows.